Reminder IDs and time values come from a scattered set of helpers. In this screen, a new weight reminder gets its id from an IdGenerator that stands apart from the app's time utilities. We want every new reminder or record to take its id from the same shared time source, so ids stay consistent across features.

In WeightSettingActivity, the add path builds a new RemindClockItem when item is null. It is enabled and takes its id from IdGenerator.nextId(). The sibling screens each take ids differently. The temperature settings read TimeUtils.currentId, the remind dialog uses getTodayEarlyInMilli(), the temperature defaults use getDayStart(), step defaults call a top-level generateId(), and heart-rate records use TimeUtils.generateId(). Some of these probably yield the same value for two items added on the same day. I'm routing all of them through TimeUtils.nextId() rather than keeping IdGenerator, because TimeUtils is already what most call sites import. Here that means swapping the import of ids.IdGenerator for app.time.TimeUtils and calling TimeUtils.nextId().

Other call sites move at the same time. They include the temperature, step and heart-rate paths, plus the time-of-day helpers that become currentTimeMillis() and getTimeZoneId(). Whether anything still uses IdGenerator needs a look. A test should add two reminders back to back and check that their ids differ. It should also check that each new item starts enabled and that existing items keep their id.